In the snapshots tree popup menus, an application admin user on a 10.0 system gets no master-volume or snapshot actions when the GUI is not in full mode. These actions should be offered to that user on such a system, still subject to the usual access-control and per-row checks. Separately, the check for whether a consistency group has mirrored or data-migrated volumes only looks at volumes marked "yes" in column 14. Volumes in other lock states are missed, so the menu can offer actions that conflict with an existing mirror or migration.

Right now isPermittedForMasterVol and isPermittedForSnapshot both return false at once when isFullMode() is false, whatever the user. That shuts out the application admin on a 10.0 system, who should be able to use these menus outside full mode. I will keep the early return but exempt that user. The guard becomes: return false if not in full mode, unless XIVState.getCurrentSystem().support10_0 is set and UserCategories.isAppAdminUser() is true. I am deliberately not dropping the isFullMode gate, and not rewriting the later access-control logic. Other users outside full mode still get false. Users who pass the guard still go through the existing admin-only check, or the per-row check on state.getSelectedTreeNodes(). The exemption only lets them reach those checks; it does not grant the action by itself. I will update the comments to say so.

One edge case is getCurrentSystem() returning null. The old guard never touched the system object outside full mode. The new one dereferences it on every non-full-mode call. I assume a current system always exists when this menu is built, but that is worth checking.

The second problem is in isCGHasMirroredVol and isCGHasDMedVol. Both gather the group's volumes with getAllObjectsFrom3NamesCross. The filters are column 6 equal to the trimmed CG name, column 3 empty, and column 14 equal to "yes". The existing comment does not say what column 14 holds, but a volume with any other value there is skipped. Its mirror, looked up by column 5 of the mirror table, or its data migration, looked up by column 2 of the migration table, is then never found. The fix is to drop the column-14 condition and use getAllObjectsFrom2NamesCross with only the column-6 and column-3 filters. I need to confirm that the two-name helper takes the same argument order and does the same matching. I also want both methods to use the same filter, as the comment promises, so I will change them together.

Dropping the column-14 filter means more volumes are scanned, but only to look them up in the mirror and migration tables. A group with no mirrors or migrations still gives false. The loops that consume the result stay as they are.

Tests should cover these cases. An app admin on a 10.0 system, outside full mode, now reaches the later checks and gets whatever they decide. A non-admin, or an admin on a system without support10_0, still gets false outside full mode. Full mode behaves exactly as before. For the CG helpers, a group whose only mirrored or migrated volume has a column-14 value other than "yes" must now report true. A group with no such volumes must still report false.